Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant with the generic lookup and the IDE flags them as warnings. We want the casts removed everywhere so the code is cleaner and quieter, with no behavior change.

In onCreate of RegistrationOTPActivity, edtOtpVerify, btnVerifyOTP, txtViewResendOTP and txtViewRegisterMobileNo are each assigned through a cast on findViewById. The project's findViewById is probably the generic form that returns T extends View and infers T from the target field's type. If so, the cast adds nothing at compile time or at runtime. The same pattern shows up in RegistrationActivity, R_Login_Activity, R_OTPVerify_Activity and several other screens, including view.findViewById in the R_Bookmarks_Activity fragment. So I am treating this as one sweep across all of them rather than a fix to a single class.

I am only dropping the cast and keeping each assignment and field type as it is. I am not introducing view binding, which would be a far larger change. One thing to watch is any cast whose result is used directly in an expression instead of being assigned to a typed field, because inference fails there. I will leave those alone. No new tests are needed. A clean compile and the existing screens behaving the same are the checks.